The Dagger members injectors and factories in this module declare their dependency suppliers as `unnamed.ValueSupplier<T>` rather than the standard `javax.inject.Provider<T>`. Dagger hands these classes `Provider` instances, and the rest of the dependency-injection setup speaks in `Provider` terms. Because of this mismatch the injector for `ContactFormActionCreator`, and its sibling injectors and factories, do not line up with the types the framework uses. I want these classes to accept and hold standard `javax.inject.Provider` suppliers so that they compile against Dagger's expectations and wire up like every other injector.

Today `ContactFormActionCreator_MembersInjector` keeps four final fields, one each for the dispatcher, the shared-preference store, the application-info store and the generic store. All four are typed `ValueSupplier<...>` from an `unnamed` package. Both the constructor and the static `create` method take the same four `ValueSupplier` parameters, and the class implements `dagger.MembersInjector`. Dagger's generated components pass `javax.inject.Provider` objects into these entry points. A `ValueSupplier` type in an unclear package is not something the component can satisfy, unless some bridging exists elsewhere that I would still have to find and check.

The cleanest fix is to change the import to `javax.inject.Provider` and retype every field and parameter as `Provider<T>`. Every other part of the class stays as it is: parameter names, field names, the order of the four arguments, and the `create` body that forwards to the constructor. I could add an adapter from `Provider` to `ValueSupplier` instead, but that would leave a private abstraction sitting in the middle of code that mirrors Dagger's own conventions, and every injector would need the adapter. Swapping the type directly keeps these classes in the exact shape the component expects.

The same swap has to happen everywhere `ValueSupplier` appears in the DI classes. That includes `ContactFormActionCreator_Factory` with its six suppliers, `SccuOthersViewFragment_MembersInjector` with seven, and `SccuChoicePairingFragment_MembersInjector`, which also delegates to `DaggerFragment_MembersInjector`. Those base injectors already take `Provider`, so a mixed state would not type-check. Nested generics such as `Provider<AndroidInjector<Fragment>>` just need the outer type changed. After the swap I need to search for leftover `unnamed.ValueSupplier` imports and check whether anything else still depends on that type before deciding whether it can go.

As for verification, the module should compile, and a component build should resolve the injectors. A focused test would build `ContactFormActionCreator_MembersInjector.create` from four stub `Provider`s and check that injecting a `ContactFormActionCreator` fills each field from the matching provider, so that no two arguments are silently swapped.